Subinterface configuration in the router simulator produces wrong names: entering a serial or gigabitEthernet subinterface builds a name like "serial 0/0/0" or "gigabitEthernet 0//" instead of the port the user typed. VLAN range checks also compare the wrong prefix, so they take the wrong branch. An invalid entry in the range-checking loop can also leave the command marked valid. Subinterface names and VLAN validation should reflect what the user entered.

When a subinterface is entered or re-entered, the code builds interfaceName from a single character of interfaceNo, taking index 3 for serial and index 2 for gigabitEthernet. interfaceNo is probably stored compactly, like "s0/0/1" or "g0/1". If so, index 3 of the serial form is the middle slot digit and index 2 of the gigabit form is the slash, so the port number is never picked up. The port sits at index 5 for serial and index 3 for gigabit, and both the entry path and the re-entry path need the same correction. Reading one character still assumes single-digit ports. That fits the fixed "0/0/" and "0/" prefixes, so I am leaving it as is.

In the VLAN range handling, the prefix test takes vlan.substring(0, arrTemp1[0].length() - 1), which is one character shorter than arrTemp1[0]. equalsIgnoreCase against the full token therefore fails for any non-empty token, and the negated condition is always taken. Taking the substring to the full length makes the comparison mean what it says. If vlan is shorter than the token, substring throws. That should land in the surrounding try, though I still need to check how that block handles it. Separately, when inv is 0 the loop breaks without marking anything wrong, so boolValid keeps whatever it had. Setting it false before breaking rejects the input. Tests should check the subinterface names for a serial and a gigabit port, the prefix branch for a matching and a non-matching VLAN token, and that an inv of 0 rejects the command.